The file list dialog shows the wrong total size for a junk entry whose include paths are folders: it adds up each path's own length, not the size of the content inside it. The total should match what the scanner reports for the same entry, so the user sees consistent figures.

Right now the dialog loops over info.includePaths, appends each path plus a newline to the text, and adds new File(path).length() to the total. For a directory, File.length() does not give the size of what it holds, so a folder full of data shows up as almost nothing. That disagrees with the scanner, which sizes these entries by their contents. The fix is to sum the folder contents per path with DeviceInfo.directorySize. I reuse that helper instead of writing a recursive walk inside the dialog, so both places use one definition of size. I also need to check that directorySize gives 0 for a missing path, the same way length() did. I leave the path text alone, and sizing still happens on the calling thread when the dialog is built. I'll rewrite the comment to say that folders are sized by their content, that a missing one counts as 0, and that every path line still ends with "\n".

A test should point an entry at two folders that hold files of known sizes, plus one path that does not exist. It should then check that sizeView shows the total formatted through FileSizeFormatter. The missing path must add nothing, and an empty folder should count as 0.